The calendar's month-switching arrows have no icons or spoken descriptions of their own, so the header cannot show proper previous/next controls. Screen-reader users need to hear "Предыдущий месяц" and "Следующий месяц", and the arrows should point the right way in right-to-left layouts.

This calendar already imports Icon and IconButton and keeps its labels as hardcoded Russian lists: MONTHS, and WEEKDAYS with Monday first. It has no arrow vectors and no texts for the two month buttons, so the header code probably refers to names that do not resolve yet. I will take KeyboardArrowLeft and KeyboardArrowRight from the AutoMirrored set. They flip in right-to-left layouts, and they match the AutoMirrored right arrow that the shared Chevron uses.

For the descriptions, I could go through a shared string-resource lookup, but I am not sure one exists that this component can reach. So I follow the file's own approach and keep a small private enum of Russian texts with a tiny text(key) helper. That keeps the call sites key-based, so moving to real resources later stays easy.

The material icons dependency is probably already present, since other files import it, but I still need to check that it builds. A test should check that each arrow button carries its description and that tapping it moves to the previous or next month.